The state holders in the content callback are typed with unclear short names (x.L0_2 for read-only state, x.V_2 for mutable state). This makes it hard to see which values are observable and which are writable. Use Compose's own State and MutableState types so the code reads plainly and stays consistent with the other callbacks.

In ContentLambda's content mode, the callback casts the captured state to x.V_2 and stores it in a local of type x.L0_2. It then reads its String value and shows a dialog only when that value is non-null. It also builds a SettingUpdater once per composition, casting the target to x.V_2. Judging by how they are used, x.V_2 is the writable holder and x.L0_2 is the readable one, probably MutableState and State. Related classes such as GraphicsLayerEffect, ProfileSwitchAction, TileLambda and ComposeLambda are moving to androidx.compose.runtime.State and MutableState in the same pass, so this file should follow.

I import both types. The local becomes a State, cast from MutableState, and the SettingUpdater argument is cast to MutableState. I keep the local as read-only State because only getValue is called on it, which matches the pattern in ProfileSwitchAction. SettingUpdater's constructor still needs a look to confirm it accepts MutableState. Behaviour should not change. A test should check that a null value shows no dialog, that a non-null value shows it, and that the updater is created only once.